Across the chat screens, coroutines are started in a view model's scope by calling the builder's synthetic default-argument entry point. That call hands in null placeholders and a bit mask of 3 instead of the context and start mode. The result is hard to read and tied to compiler internals. Each of these launches should state its context and start mode plainly, and the behaviour should stay exactly as it is.

Right now `ChatMessageCallbacks` calls `BuildersKt.launch$default` with the view model scope, two nulls, the task, a mask of 3 and a trailing null. That happens for both `RemoveMessageFromFavoriteContinuation` and `AddMessageToFavoriteTask`. The mask tells the builder to fill in its defaults for the context and start parameters. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. Behaviour should not change: the job still runs in `viewModelScope`, is dispatched the same way and starts straight away.

I could add a small helper to wrap this, but the same one-line form works at every site and keeps each call self-describing. So I'll use the same form everywhere: `MessageActionsListener`, `MessagesObserver`, `GenerateImageDialogFragment`, `BrideLinDialog`, `InitGoatCoroutine` and `ActionAdapter`, plus any other `launch$default` callers that still need a look. The odd names, such as `onLike` launching the remove task, stay as they are. A test should check that favouriting and unfavouriting still launch their tasks in the view model scope, and that the tasks run promptly.